Normal loans ignore the rule that a member may borrow at most three times their shares. Only the loan fund balance is checked. The loan form also picks the wrong member when a member's name contains digits, such as "Yaw Asante 2". Loans should be capped at three times the chosen member's shares, and the member should be identified by their number alone.

In the normal-loan dialog, the code already computes three times the member's shares from get_member_shares_onlyg, but the only condition it checks is that the amount is at most get_current_loan_fund_balance(). Worse, the member number comes from stripping every non-digit out of the spinner text "id-name". So "3-Yaw Asante 2" becomes "32" and resolves to the wrong token, or to none. I'll take the part before the first "-", which matches how the entries are built, and apply the same fix to the loan purpose lookup and to the buy-shares and social-fund dialogs. Then I'll require both conditions: the amount is within the fund balance, and it is at most three times the shares. While I'm in these fragments, I'll also close the cursors they leave open.

For tests, I'll set up member 3 with a digit in the name and 20 in shares, with enough in the fund from paid_in. A request of 61 should show the "greater than your money available" toast and create no loan. A request of 60, exactly the cap, should be accepted and produce an active loan for tok3. The existing normal-loan test now needs tok2 to hold shares of its own, so it should get a shares ledger entry rather than rely on paid_in, which probably doesn't count toward that member's shares.